The request-body serializer for StartBatchEvaluation still wraps each evaluator and insight with the older call style, `asSdkSerializable(value, fn)`. Neighbouring serializers are moving to the receiver style, `value.asSdkSerializable(...)`. This body should use that same style, so the serde code reads uniformly and the JSON sent to the service stays exactly the same.

Today, serializeStartBatchEvaluationOperationBody writes the evaluators and insights lists only when they are non-null. An empty list is still written as []. Each element is wrapped by passing it and a document serializer to the free-standing asSdkSerializable, then handed to serializeSdkSerializable. Other serializers, such as the proxy configuration and memory-record metadata, are moving to calling asSdkSerializable on the element itself. I want this file to match.

For insights, a plain function reference to serializeInsightDocument works as before. For evaluators, I pass a small lambda that calls serializeEvaluatorDocument with the serializer as receiver. That adapts the call explicitly, whatever the exact shape of that function's declaration, and it matches what the inline ground-truth serializer does for its turns. Element order, the null checks and the descriptors stay as they are.

A test should serialize a request with a null insights list and an empty evaluators list. Insights should be absent and evaluators should be [], and populated lists should produce the same JSON as before. Any remaining callers of the old free-standing form still need a look.